The search results screen calls library methods under short, unclear names: a single letter on the tab adapter, on the Retrofit call, and on the ViewPager listener registration and its page-selected callback. These names do not match the real library APIs, so the code is hard to read and is likely not to compile or behave against those APIs. The calls should use the proper API names, keeping the screen's behaviour the same.

In SearchResultActivity, three spots call library methods by names that are unclear. After a Questions SearchFragment is added, the code calls tabAdapter.l(). The getUserCategoryList request is started with .f(...) taking a ResponseResolver. The viewPager registers a SimpleOnPageChangeListener through c(...) and overrides d(int position). Going by context, these mean notifyDataSetChanged, Retrofit's enqueue, addOnPageChangeListener and onPageSelected. The override matters most. If d does not match a real SimpleOnPageChangeListener method, it never fires, and the switch on position never runs when the user changes tabs. TestResultActivity uses the same c/d pattern and gets the same fix, and HomeActivity's .f on a Retrofit call becomes enqueue, so I keep the names the same across files.

I only rename. The ResponseResolver arguments, the scrollable tab mode, and hiding ivAddTab after one Questions tab all stay as they are. Keeping @Override on onPageSelected means the compiler checks the override, so a wrong name cannot slip through. The project probably has more calls like these that still need a look. A useful test is an instrumentation check that swiping to each tab runs the matching onPageSelected case, and that adding the Questions tab updates the TabLayout right away.